The OK button handler in AddressBookDialog uses a separate flag and an extra conditional just to stop when saving the address book fails. That is more roundabout than it needs to be. Simplify the error path while keeping the same user-visible behaviour: error dialog, log entry, and no further processing.

Right now the OK action listener declares a local saveFailed boolean and sets it inside the catch block. That block shows the error dialog and logs at Level.SEVERE. After the try/catch, a separate if (saveFailed) check returns early. The flag exists only to carry one bit from the catch block to the check that follows it, which spreads a single decision across two places. Returning directly from inside the catch, right after logging, says the same thing more plainly and lets me drop the variable.

Control flow stays the same. On exception, nothing after the try/catch runs, including saveColumnSettings() and whatever follows it. On success, execution falls through as before. No other code depends on the flag. A test should check two things: a failing saveAddressBook still shows the error and skips saveColumnSettings, and a successful save still reaches it.